The FCM messaging service validates its callback arguments through a class called j, from a package yg, and a method called g. Those names say nothing to anyone reading or maintaining the push-handling code. They leave open whether the call is a null check, a logger or something else. Related classes in the app are moving to the standard Kotlin runtime helpers for these checks. This service should read the same way, with no change in behaviour: Marketing Cloud pushes are still handed to the SDK, and new tokens still reach the push module once it is ready.

Today MyFcmMessagingService guards each incoming parameter with j.g(value, "name"): the RemoteMessage in onMessageReceived, the token in onNewToken, the sdk passed to each requestSdk lambda, and the pushModule in each ready callback. From how it is used (a value plus its parameter name at method entry), j.g is probably a non-null parameter check. Nothing in the name tells a reader that, which is the whole problem. Other files touched alongside this one already replace the same yg.j calls with kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use checkNotNullParameter, which keeps the name-string arguments exactly as they are: "message", "sdk", "it" and "token".

I considered dropping the checks entirely, since the framework and SDK should never pass null. That would quietly change failure behaviour: a null would surface later as an NPE deeper in the push manager instead of at the entry point with a named parameter. A like-for-like swap keeps the change purely about readability. The control flow stays untouched. The isMarketingCloudPush guard, requestSdk, mp with a PushModuleReadyListener, and the handleMessage and setPushToken calls all remain in place. The import of yg.j goes away and Intrinsics comes in. I need to confirm that the Kotlin stdlib is on the classpath for this Java source. It probably is, given the SFMC SDK's Companion usage and the sibling files already importing Intrinsics.

For tests, I'd want one case showing that a Marketing Cloud push reaches handleMessage with the same RemoteMessage instance. Another should show that a non-Marketing Cloud push never triggers requestSdk, and a third that onNewToken results in setPushToken with the exact token. Passing null for the message or token should still fail at entry with the parameter name in the exception.